On the gift orders screen, switching tabs, direction or view mode while a request is still loading often does nothing. The new data never arrives, and the screen keeps showing the old content or a spinner until the user pulls to refresh again. A late reply from the earlier request can also land on the newly selected view, for example showing sent-gift results under received, or raising a failure toast for something the user already left. A switch should always load the newly chosen data, and replies to abandoned requests should leave the screen untouched.

Right now a single `loading` boolean guards three kinds of request: the monthly analytics call in `loadAnalytics`, the per-direction stats call, and the paged list call. Each one returns immediately if `loading` is already true, then sets it and enqueues a Retrofit callback. The callback clears the flag, stops the `swipeRefresh` spinner and applies the body. The comment in `loadAnalytics` says this outright: any load started while another is in flight returns without requesting, even one triggered by a tab switch.

That guard is right for pagination, where a scroll near the end should not fire the same page twice. It is wrong for user-driven switches. Selecting the analytics tab calls `showAnalyticsMode()` and then `loadAnalytics()`. If a list page is still in flight, the analytics request is silently dropped. `refresh()` has the same problem, and the direction and view-mode switches probably go through it, so I'll confirm those call sites. There is a second problem too. When the old request finishes, its callback applies its result to whatever state the screen is now in. A list reply for the old direction can fill the adapter and move `page` and `hasMore` forward. A stale failure can show a toast and call `updateEmpty()`.

My plan is a `loadGeneration` counter. `refresh()` and the analytics-tab branch increment it and force `loading = false`, so the following load always goes out. Each loader captures the generation into a local before enqueueing. Every `onResponse` and `onFailure` returns at once if the captured value no longer matches. A superseded callback then touches nothing: not `loading`, not the spinner, not the data, and it shows no toast.

I considered two alternatives. The first is to keep the `Call` objects and cancel them on a switch. That needs a field per request type, and it still relies on cancellation reaching `onFailure` in a way I'd have to tell apart from a real error, or I'd risk a spurious toast. The second is to split `loading` into one flag per request type. That would let the analytics load proceed, but a stale list reply would still overwrite the list after a direction change. The counter covers both problems with one integer. The cost is that the abandoned request still runs to completion over the network and its result is thrown away, which I accept.

There are some edge cases. The stale callback no longer clears `swipeRefresh`, which is fine only because the new load sets the spinner itself and its own callback clears it. So every path that bumps the generation has to start a load right away. For the analytics branch this is clear. For `refresh()` I should check that the non-analytics path always calls a loader. Pagination must not bump the generation, so an append still respects `loading` and does not duplicate a page. A page appended after a reset is tagged with the reset's generation, so a later switch discards it as well. I'll also update the `loadAnalytics` comment to say that switches discard the in-flight request.

A test should cover four things. With a list request pending, switching to analytics must issue the analytics request. When the old list reply arrives later, the adapter, `page` and `hasMore` must not change, and the spinner must not be stopped early. A late failure from a superseded request must show no toast. Scrolling to the end twice during an append must still send only one page request.